This class pulls in two imports under aliases: Glide's Preconditions is imported as Checks, and the constraintlayout styleable table is imported as StyleableAttrs. Someone reading the constructors has to scroll back to the imports to learn what those names are, and the aliases hide where the attributes and checks come from. The code should use the real, qualified names at each call site. Nothing about its behavior should change.

Right now the ByteArrayPool constructor calls Checks.checkArgument(true) before it sets counter to 16384 for the buffers that copyStream borrows. The XML-parsing constructor obtains a TypedArray from StyleableAttrs.StateSet. Its loop over indexCount then compares each attr with StyleableAttrs.StateSet_defaultState and reads getResourceId into counter. Both aliases point at real symbols, com.bumptech.glide.util.Preconditions and androidx.constraintlayout.widget.R.styleable, so the fix is to drop the aliases. For the first one I import Preconditions by its own name. For the second I import androidx.constraintlayout.widget.R and write R.styleable.StateSet and R.styleable.StateSet_defaultState, so the source of the attributes is visible where they are used. I could import R.styleable directly without an alias, but a bare "styleable" would be almost as opaque as the alias.

The one risk is that importing constraintlayout's R shadows the app module's own R inside this file. If the file uses its own R anywhere, those references would now resolve to constraintlayout's R and might stop compiling or quietly point at the wrong resources. I still need to search the rest of the file for R. usages before committing to this. Nothing else should change, and the file has to compile. The behavior a test should pin down stays the same: the pool constructor sets mode 13 and counter 16384, and parsing a StateSet with a defaultState attribute sets counter to that resource id.